Our view binding classes look up their child views through a scattered set of ViewFinder helpers. These live in different packages, take their arguments in a nonstandard order and sometimes go by different method names. The bindings should rely on the standard AndroidX view binding lookup, so they stop depending on these ad hoc utilities.

In TwoTextBinding, the bind path looks up the size and title TextViews by calling ViewFinder.findChildViewById(id, rootView), imported from views.ViewFinder. Before each lookup it sets id, so a break out of the missingId block leaves id on the first missing view for the error message. Sibling bindings import ViewFinder from other packages (viewutil, util, y1, bindingutils), and some call findView rather than findChildViewById. Every one of these bindings needs the same swap. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second.

The fix is more than renaming an import. Each call has to have its arguments flipped. Because both arguments are typed differently, a missed flip should fail to compile rather than misbehave. I leave the ids, the casts, the null checks and the missingId flow as they are. A test should check that a layout missing the first view reports that view's id and that a layout missing only the title reports the title's id. Any leftover references to the old ViewFinder classes still need a look.